The parselet factory has two separate methods, one for context declarations and one for iterator declarations. Both build the same declaration parselet. Callers have to pick between them even though the result is identical. A single entry point that accepts any SQLJ declaration node would keep the factory smaller and stop the two from drifting apart.

Right now ParseletFactory has newContextDeclaration, which takes an ASTSqljContextDeclaration, and newIteratorDeclaration, which takes an ASTSqljIteratorDeclaration. Both only return new DeclarationParselet(declaration, log). Since DeclarationParselet accepts both node types, the common base SqljDeclarationNode is probably enough as the parameter. I'll replace both methods with one, newDeclaration(SqljDeclarationNode, ErrorLog), and drop the two specific AST imports. I could keep both names as thin wrappers, but that would keep the duplication I'm trying to remove. Overloading on the subtypes has the same problem.

Every caller of the old methods has to switch to newDeclaration, so I need to search for them. While I'm in these classes I'm also removing the unused getParselet accessors from SqljDeclarationNode and ASTSqljStatementExpression. I'm also simplifying hostExpressions to take one into flag. It keeps the same behaviour for both callers: getHostExpressions returns everything, and getParameters leaves out INTO targets. A test should check that context and iterator declarations both still get a DeclarationParselet, and that getParameters excludes INTO targets while getHostExpressions includes them.